Fuel is taken from the tank in two separate places: after a race when the stake is settled, and when driving on the road. Each place does its own fixed-point sum. They have already drifted apart: the road subtracts at most 65536 (1/256 units) per trip, while the race subtracts whatever it computes, with no cap. Races and road trips should drain the tank by one rule, keep the whole-unit and fractional parts consistent, and still let the road report when the tank runs dry so the game ends correctly.

Today settleStake computes f as fuel * 256 + fuelFraction minus km * FUEL_PER_KM * 4. It clamps f at zero and splits it into fuel and fuelFraction. The road-driving method does almost the same thing, but it first caps the usage with Math.min(km * FUEL_PER_KM, 65536). It also keeps the raw f, so its later check `if (f <= 0)` can set endingType to 0. The oil arithmetic next to it follows the same pattern. The two fuel copies differ, besides the race's factor of 4, only in that cap, and that difference is an accident, not a design choice.

I want one private helper that takes the usage as a long in 1/256 units. It caps the usage at 65536, subtracts it, clamps at zero, writes back fuel and fuelFraction, and returns whether anything is left. Returning a boolean lets the road method keep its ending logic as `dry` without holding on to a local f. The condition is unchanged: after clamping, f > 0 is false exactly when the old unclamped f was <= 0. settleStake ignores the result, because a race never set an ending. I leave oil inline for now. It has its own fields and its own ending type, and folding it in would widen the change.

One edge case: a race's usage now also stops at 65536. A race longer than that used to drain more. A test should check a few things. A race leaves fuel and fuelFraction equal to the old split for normal distances. A road trip that exactly empties the tank still yields endingType 0. A huge trip clamps to zero instead of going negative.